TapListener cannot work with the real RecyclerView API. It says it implements a nested type called t_2, overrides methods named a, b and c, and calls view.R and view.e0. None of these are part of the androidx RecyclerView surface, so the class probably does not compile against the library, or it will not be picked up as an item touch listener. It should implement the standard item-touch-listener interface, find the tapped child and report its adapter position, keeping the click and long-click behavior it has today.

The class wraps a GestureDetector around RecyclerView touches. In the intercept method it finds the child under the event coordinates. If a child exists, a listener is set and the detector reports a single tap up, it calls onItemClick with the child and a position, then returns true. In every other case it returns false. onLongPress does the same lookup and calls onItemLongClick under the same null checks. The trouble is that every framework touchpoint carries an unclear short name: the interface t_2, the overrides a, b and c, and the lookups R and e0. Even the comments refer to "b()" and "e0(child)". Against androidx these names do not resolve, so the @Override annotations and the interface binding break.

I will map each one to the real API by its signature and how it is used. The interface becomes RecyclerView.OnItemTouchListener. b(RecyclerView, MotionEvent) returns a boolean and does the click reporting, so it is onInterceptTouchEvent. a(RecyclerView, MotionEvent) returns void, so it is onTouchEvent. c(boolean) is onRequestDisallowInterceptTouchEvent. R(x, y) returns the child view, so it is findChildViewUnder. e0(child) gives the position passed to the listener, so it is getChildAdapterPosition. Adding adapter shims would only hide the mismatch, so I won't. I'll update the two comments that name old identifiers so they match the new ones.

The logic stays exactly as it is. The short-circuit order still means the detector sees only events over a child while a listener is set. getChildAdapterPosition can return NO_POSITION while the adapter is changing, and callers will still see that value unchanged. Other files that reference this class, or that use the same unclear names, probably need the same renaming and should be checked. A test should send a tap over a child and check onItemClick with the right adapter position and a true return. It should also check that a touch with no child under it, or with no listener set, returns false and triggers no callback.